The fallback renderer's background images no longer match the image component's parameter set: the label is now passed as a content description, not a title. Callers also want to ask a possibly-null user directly whether the location fallback should show, instead of passing the user into the check.

Both background images in ContentFallbackRenderer are labelled "background" through a title argument. The dark/light URL choice, FillWidth scaling and the rounded clip stay as they are. The image component now takes contentDescription for this, probably the same rename that moves other components from label or subLabel to contentDescription. So I keep the same string and only rename the argument at both call sites.

For the fallback check, I add a nullable-receiver extension on User? that forwards to the existing shouldShowLocationFallback(user). I don't copy its logic, so the rule stays in one place. Inside the extension, the call passes an argument and the extension takes none, so it resolves to the top-level function and does not recurse. A test should check that a null receiver gives false, which matches the documented rule that a missing user never shows the fallback, and that both forms agree for a real user.